The bank-card registration screen in the signing SDK no longer matches the rest of the SDK. The activation screen and the shared base activity now use different request-URL, callback and parameter-key names, and this screen still uses the old ones. It needs to be aligned so that it builds and behaves the same way as the activation flow. That means sending the agreement-creation request to the same endpoint, storing the contract number from the response, reading the PDF agreement URL and moving on to SMS verification. Otherwise the registration path breaks while activation keeps working.

Today the register activity does five things with the old names. On create it sets the service name to ParamKeys.REGISTER_SERVICE_NAME. It sends the bank-card request to UrlConfig.baseUrl. It handles the reply in an onResponse override. It reads the response with SERVICE_RESULT_KEY and AGREEMENT_URL_KEY. When the agreement URL is present and not empty, it stores that URL and starts OSignSmsVerifyActivity. On destroy it resets the service name to EXIT_SERVICE_NAME. The activation activity is being moved to UrlConfig.primaryUrl, an onSuccess callback, and the keys contractNoKey and pdfUrlKey. So this activity probably would not compile, or would quietly override a hook the base class no longer calls.

I'm mirroring the activation screen's naming exactly rather than adding aliases for the old constants. Keeping two sets of names for the same keys would invite drift between the two flows. The service name here becomes signTypeBankCardKey on create and signTypeFaceKey on destroy. I take that to mean register is the bank-card signing type and the default falls back to face verification. It's worth confirming that setting signTypeFaceKey on destroy is the intended reset for returning to the activation flow. The control flow stays as it is. It still hides the loading view, stores the contract number under the current service name, and navigates only when the PDF URL is present and non-empty.

Other things need a look too. The base activity probably renames its other hooks as well: activation renames onRequestAborted to showHttpVerifyFail. If this class overrides any of those further down, they need the same rename. A test should check that a createAgreement success stores contractNoKey under the bank-card service name. It should also check that navigation happens only when pdfUrlKey is non-empty, and that the request goes to primaryUrl.